When the explore feed fails to load while the device is offline, the screen is blank: the error branch renders nothing unless there is an internet connection. Users should see the usual error screen with its retry button in both cases, with the offline indication coming from the scaffold. Retry should also work when there is no failed refresh to re-run.

In the `ExploreExperienceUiState.Error` branch, everything is wrapped in `if (uiState.hasInternetConnection)`. `ExploreFeedScaffold` is called with a hard-coded `hasInternetConnection = true`, so when the connection drops the branch draws nothing at all. The scaffold already takes the connection flag and presumably renders the offline state itself. So I can drop the guard, always draw the scaffold with `ExploreFeedError` inside it, and pass `uiState.hasInternetConnection` through. That beats adding a separate offline composable in this branch, which would duplicate what the scaffold does.

Retry needs attention once the error screen appears offline. `onRetry` currently calls `exploreFeedItems.retry()`, which only re-runs a failed load. If the UI is in Error but `loadState.refresh` is not a `LoadState.Error`, retry probably does nothing. I'll check `loadState.refresh`: on an error, call `retry()`; otherwise call `refresh()`. On success, the load-state effect higher up should still switch the UI back to Data. For testing, the existing connectivity test should assert that "Try again" exists after the network is lost, before it restores connectivity. That pins down that the error UI stays visible while offline.